The phone kiosk launcher no longer builds. The kiosk base screen now leaves its tab pager to a subclass, the project uses AndroidX, and resources live under one reader package. The launcher should start again as a phone kiosk, with its first-run help dialog, so the app can be run and checked.

NdcKioskActivity currently extends KioskActivity directly. It takes Keep from the old android.support annotations and R from nl.dvhn.areader. KioskActivity is now abstract: it loads the structure, editions, RSS, YouTube and the demo issue, and expects a subclass to supply the tab pager. A TV twin exists, and a phone variant, KioskPhoneActivity, is the natural parent here. I could implement the pager hooks inside NdcKioskActivity itself, but that would copy phone layout logic into a customer-specific screen. Extending the phone class keeps this class limited to its own concern, the help dialog shown on first start via the FIRST_START preference.

Keep has to come from androidx.annotation so the class stays kept. R must come from com.velrotor.reader. I still need to check that every layout, string and id this class uses exists in that package. A Robolectric run that builds this activity should show the kiosk window and, on a fresh start, the help dialog.